The recommended-videos list on the home tab never talks to the server. It always shows the same seven driving-lesson videos, whatever page the list is on, whether the user pulls to refresh and whatever the backend currently recommends. New or changed recommendations never reach users, and scrolling to load more cannot bring in anything new. The tab should show the server's recommended videos for the page it is on, and load further pages as the user scrolls. If the request fails, the usual error handling should run and loading more should stay possible.

Right now `getData()` in the recommend fragment holds a long JSON literal with seven videos and `Total` of 7. It turns that into a `JSONObject`, serialises it back to a string and feeds it to Gson to get a `RecommendVideoResponse`. If either step throws, `response` stays null and the code carries on. After that, and only while `isAdded()`, it dismisses the progress dialog and fills the list. The fragment serves as the `EndlessRecyclerView` pager, but `page` never affects what comes back, so every refresh and every "load more" gets the same fixed payload.

The cause is simply that no request is ever made. The fragment probably already has what it needs for one: `mRequestService`, the `PAGEID` and `PLATFROM` constants, `TAKE`, `page`, the `loading` flag and a `jbhRecommendVideoRequest` field. `RecommendVideoReqBody` is a request bean used elsewhere in the project. So I will build a `RecommendVideoReqBody` from the activity, set page id, platform, `skip = page * TAKE` and `take = TAKE`, and pass it to `createVideoRecommendReqBody3` with a `JBHResponseListener<RecommendVideoResponse>`. I keep the returned handle in `jbhRecommendVideoRequest`. I still need to check whether the fragment cancels that handle when it is destroyed.

The response handling that now follows the parse moves into its own `showData(RecommendVideoResponse)`, and `onResponse` calls it. I prefer this to keeping the JSON-then-Gson step and feeding it a downloaded string. The request service already returns a typed response, so a second parse adds nothing, and the round trip through `JSONObject` was pointless even before. Keeping the `isAdded()` guard at the top of `showData` matters more now than it did. The answer arrives asynchronously, so the user may have left the tab by then, and the guard keeps a detached fragment from touching views.

On failure, `onError` sets `loading = false` and passes the `JBHError` to `handleError`. Without resetting `loading`, the endless list would probably think a page is still on its way and never ask again, so one network hiccup would end paging for good. I need to check whether `handleError` dismisses the progress dialog that `showData` would otherwise close. If it does not, a failed first load may leave the dialog up. `showData` used to receive a null response when parsing failed, and it should still cope with that. The server may also return a non-success header or an empty list on the last page, and those paths deserve a look as well.

Once the literal and its parsing are gone, the Gson, `org.json.JSONObject` and `JSONException` imports are unused and should be removed. The doc comment on `getData()` should now say that it asks for the current page (`TAKE` videos starting at `page * TAKE`) and shows the answer. How `page` is advanced and reset on refresh lives elsewhere in the fragment. I should confirm that it is reset to zero on pull-to-refresh, so that skip starts again from the first item.

A test should pin down what the fragment sends and what it shows. The first request should carry skip 0 and take `TAKE`, with the fragment's page id and platform. After a scroll, the next request should carry skip `TAKE`. The list should show the videos the fake server returns rather than a fixed seven. When the server errors, the error handling should run and a later load-more should still be issued, which shows that `loading` was cleared.